The file playback screen's listener callbacks and one controller call have names that do not say what actually happens. For example, the time labels are reset in what reads as a replay-tap handler, and the one-window setup reads as setting a play speed. As a result, the screen's handlers are hard to match to the events the player really reports. The callbacks and the setup call should be named for the events and modes they carry, the same way the door playback screen names them. The screen's current behaviour should stay the same.

Today the activity overrides onPlayerStatus, onPlayerEvent, onPlaybackTime, onCompleted, onStartPlayback, onPlaySpeedChanged, onDisplayWindowChanged, onReplayClick and onPlayFinished. It updates the play buttons on status, advances the seek progress or time on each time tick, and calls resetTimeTexts from onReplayClick. onPlayFinished guards on isFinishing and resets the seek bars. During setup it calls playbackController.setPlaySpeed(1) right after setPlayWindow. These names drift from the meaning. The PlaybackController interface is being redefined as the events PlaybackControl reports. In that interface a failed start becomes onPlayFailed, a stop of one window (or -1 for all) becomes onWindowStopped, and a device record reaching its end becomes onLocalPlayFinished. It also has onCheckStart/onCheckEnd for the wait dialog, onCloudReplay, onRefreshClick and onClickLock.

I am renaming the overrides so that each body follows its real event. resetTimeTexts goes with onWindowStopped, since that is when the times should clear. The finished-playback logic goes into onLocalPlayFinished. The status and time handlers keep their bodies under onPlayerStatusChanged and onPlayerTime. onClickLock is new and does nothing here. The setup call becomes setPlayMode(1), matching what the door activity does in place of setWindowCount(1). It probably means single-window mode rather than a speed. Renaming beats an adapter layer, which would keep the misleading names alive.

The @Override annotations should make the compiler catch any missed method. Other implementers, and the remaining callback between onCheckStart and onCheckEnd, still need a look. A test should check three things. A window stop (including -1) resets the time texts. A status change drives the play buttons. A local-play finish resets the seek bars unless the activity is finishing.